In the spawn listener, when a spawn is cancelled and a shulker is spawned in its place, the code stores the spawned shulker in a local variable that is never read. This leaves a needless cast and a type import behind. The cleanup should keep the replacement behaviour exactly as it is.

In SpawnListener, the handler returns early if SHULKER is among the nearby entity types. Otherwise it cancels the event and calls spawnEntity at the event's location with EntityType.SHULKER. The result is cast to Shulker and assigned to a local `shulker` that nothing reads afterward. The cast and the org.bukkit.entity.Shulker import exist only for that dead assignment, so IDEs and linters flag an unused variable.

I could keep the variable and configure the shulker through it, but nothing configures it today, and inventing behaviour is not the goal. Instead I call spawnEntity and drop its return value, then remove the Shulker import, which has no other use in this file as far as I can tell; the compiler will confirm that. Cancellation order and the nearby-shulker check stay the same. A test should check that the event is still cancelled and a shulker still spawns at the same location, and that nothing spawns when a shulker is already nearby.